After the listing wizard moved onto its new view model, My Listings no longer reacts when a user saves an edited listing or publishes a new one. The wizard now announces these outcomes with different events, and the screen still waits for the old ones. After an edit is saved, the screen should switch to the Open tab, scroll to the top and show the "listing updated" snackbar. After a new listing is published, it should switch to Open, scroll to the top and then show that listing's marketing promotion.

Today `MyListingsScreen` has two `LaunchedEffect(Unit)` blocks. One collects `ListingUpdatedEvent` and sets `selectedTab` to `ListingAvailability2.OPEN`, emits on `scrollToTop`, and shows `listingUpdatedMessage` through `viewModel.loadingDialog`. The other collects `ListingCreatedEvent` and does the same without the snackbar. The wizard host now works with `listing.ScreenEvent` for a saved edit and `listing.ListingPublished`, which carries the new listing's pk, for a publish. So both collectors probably never fire, and the old event imports can go.

I want the handling in small collector objects rather than inline lambdas, so the edit path and the publish path each live in one place. Both get `scrollToTop` and the tab state. The edit collector also gets the view model and the message, and the publish collector gets `navigationHelper` so it can start the promotion. A separate collector object cannot write through the screen's local `by` delegate, so I keep the `MutableState` itself as `selectedTabState` and derive `selectedTab` from it. Nothing changes for the rest of the screen. The names the new aliases carry are unclear for what they hold, so their doc comments must say which event is which. `listingUpdatedMessage` is still resolved during composition, outside the coroutine.

Edge cases: setting the tab to OPEN has to stay consistent with the effect that syncs `selectedTab` from `pagerState.currentPage`. Whether the pager also follows `selectedTab` still needs a look. Tests should check three things. A saved-edit event selects OPEN, emits one scroll and shows the message once. A publish event selects OPEN, scrolls and requests the promotion for that pk, and probably shows no update snackbar. Unrelated events are ignored.